The view binding classes, including the playlist search row binding, implement an interface imported under the unclear name c.d0.a. Nobody reading them can tell what contract they fulfil. They should implement the standard AndroidX view binding interface, so the code reads clearly and works with common binding helpers.

Right now FragmentSearchPlaylistItemBinding declares that it implements a, brought in through the import c.d0.a. That name says nothing about the role. Every binding class in the project carries the same pair of lines, so the fix is one mechanical swap applied across all of them. Each one needs the import changed to androidx.viewbinding.ViewBinding and its implements clause changed to name ViewBinding. I prefer the real AndroidX interface over a local alias or a wrapper. It is the contract the class plainly follows, and any generic code that takes a ViewBinding can then accept these classes directly.

The class probably already has a getRoot method returning its TrackedLinearLayout root, and that still needs a check. It must match ViewBinding's signature, or the build will fail. I also need to make sure the viewbinding artifact is on the classpath. Then I should look for leftover uses of c.d0.a and remove that type if nothing else depends on it. A compile check is enough to catch a mismatch. A small test could assert that an inflated binding is a ViewBinding and that getRoot returns the inflated root.